The order web page is tested in isolation. A test builds the page directly from hand-made extras instead of reaching it the way a user does, from the sign-up's order step on the activity page. The wanted test follows the real path: sign-up in the list, then "去下单", then the activity page, then the "订单截图" step, then the platform's order page. That shows the extras the step really passes actually work.

The test helpers also repeat themselves. This file keeps its own walk over the Compose semantics tree, and another test file keeps a private depth-first view walker. Each should be one shared helper.

In this file, typeInto finds text fields through a private nodesOf. That function walks every view under the root. For each ViewRootForTest it calls measureAndLayoutForTest and then collects the unmerged semantics tree. ComposeTree already exists, and other tests read texts and click through it. Keeping a second walker means two ways to look at the same tree. I'll have typeInto filter ComposeTree(root).nodes() for SetText instead, and drop nodesOf along with the ViewRootForTest and SemanticsNode imports. One thing still needs a look: whether nodes() lays the Compose views out first the way nodesOf did. If it doesn't, the await on the field count could see stale nodes.

For the same reason, the views helper moves out of the other test file into the shared test base as a top-level function, so any test can find the WebView. The standalone test of the order web page goes away. In MineJobsTest, signUp takes an optional activity, and the order-list test picks 一点甜's ONLY_DINE activity, whose upload step is a single item. The test clicks "去下单", then "订单截图", and checks that the started page's WebView loaded the platform's URL. It should also check the shop and platform titles on that page.